The Installer activity still casts the result of findViewById to ImageView or TextView in several places. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

Three lookups in Installer carry explicit casts. The logo lookup casts to ImageView before assigning mLogo. The message lookup inside the posted Runnable casts to TextView. The dialog header lookup on inner_view casts to ImageView. Since findViewById is generic (T extends View), the target type is inferred from the assignment, so each cast is noise that lint flags as redundant. Removing the casts changes nothing at runtime. If the layout held the wrong view type, it would still fail with a ClassCastException at the assignment rather than at an explicit cast.

This depends on the compile SDK being at least API 26, where the generic signature exists. I am assuming that from the lint warning, but it needs a check. The type-check here is the compiler: the build must succeed. Beyond that, a quick run confirming the logo, message and dialog image still appear is enough.